When a WeChat login reaches the "bind phone number" step, the loading indicator stays on screen, because nothing on that path dismisses it. It should be gone once the phone-binding screen opens, so that returning to the login screen does not show a stuck spinner.

The "event_action_wechat_resp" handler calls showPostLoading, then runs the chain from auth code to access token to user info to presenter.loginByWeChat. The first Runnable passed to each ThirdLoginManager call only hides the loading on failure. On the success path nothing in this handler hides it. When login succeeds outright, loginSucceed ends the screen, so the spinner goes with it. When the presenter routes to toBindPhone instead, LoginActivity stays alive underneath BindphonenumberActivity with the indicator still up.

I'll call hidePostLoading at the top of toBindPhone, before starting BindphonenumberActivity. I'm not hiding it in the handler after loginByWeChat, because that call is asynchronous and would drop the spinner before the result arrives. I also need to update the handler's comment so it says which success paths clear the indicator. A test should check that after toBindPhone, the loading is hidden and the bind activity starts with the unionid, nickname and headimgurl. The other presenter callbacks probably need a look too, in case they leave the indicator showing.